The artist list fragment's search callbacks and list scroll call use unclear single-letter names (a, b, j1), and the Artist model is imported from a package path that is being reorganized. The search box should filter artists and jump to the top through readable, standard names, consistent with the other list fragments.

Right now ArtistListFragment implements SearchView.OnQueryTextListener through methods named a and b, and scrolls its RecyclerView with j1(0). From the bodies, a is the text-change handler: it filters App.getLoadedSongs() by the query, hands the result to adapter.updateItems, and resets to position 0. b does nothing and returns false. Those names do not say what they do. I am renaming them to onQueryTextChange and onQueryTextSubmit and replacing j1(0) with scrollToPosition(0). Behaviour stays the same: both return false, and the same list is filtered.

Artist now lives under models instead of app.models, so the import changes to match. The album, genre, playlist, track and song fragments get the same renames, so every search screen reads alike. I still need to check that nothing else refers to the old package or the old method names. A test should type a query, check that only matching artists remain and that the list is scrolled to the top, and check that submitting returns false.